The week-start setting is compared against bare numbers (0, 1, 2) in many places: calendar dialogs, widgets, date helpers and the habit month view. Nobody can tell which number means Sunday, Monday or Saturday without tracing it back. Every check should use one shared, readable definition, and behaviour must not change.

In HabitMonthInfoView the leading-blank calculation tests calendarWeekStart against the literal 2. For that value a weekday of 7 becomes column 0. Otherwise the value is shifted relative to the configured start, and a negative result wraps by adding 7. The number 2 means Saturday, but nothing in the code says so. The same magic numbers appear in DateUtils.configuredWeeks, the widget services and several dialogs' switch statements. A typo or a reordered meaning in one place would go unnoticed. I'll give the three settings named constants on the ConfigSetting entity and import it wherever the setting is read. Constants placed next to the stored setting keep the meaning with the data. They must be compile-time constants so they still work as case labels.

The values have to stay exactly 0, 1 and 2, because they are probably already persisted. Any other value still falls through unchanged. A test should pin down that the Saturday branch, including the weekday-7 to zero mapping, produces the same offsets as before for each setting.